The BaseView method that closes a screen is called onLoadStart, which reads like a loading-indicator hook. Callers such as PayStateActivity's failure path look as if they start loading, when they actually close the screen. Give it a name that says what it does.

In PayStateActivity.jumpAfterPay, the failure branch calls onLoadStart. Its own comment says failure "goes straight to onLoadStart", and the success branch pairs it with onLoadEnd. In BaseActivity and BaseActivity2, though, onLoadStart just calls finish(), and the Javadoc in BaseActivity says it "Closes only this screen." BaseFragment leaves it empty. The name misleads anyone reading jumpAfterPay, the back-button handlers, and the presenters that call view.onLoadStart after a save or after creating an order. I'll rename it to closeScreen and leave the behaviour alone.

The rename is a plain rename on the BaseView interface, so every implementer and caller has to follow. That means BaseActivity, BaseActivity2 and BaseFragment, and the call sites in the address, invoice, member prompt, order pay and order info screens and in the two presenters. The comments that mention the old name, here and in OderInfoActivity, get updated too. Because the interface changes, the compiler will flag any caller I miss. onLoadEnd keeps its name and its call in the success branch. There is no change in behaviour to test. A check could confirm that the failure branch of jumpAfterPay still finishes the activity.